View models built on the base view model cannot pass a snackbar event, such as the ones produced from HTTP errors or a plain string-resource message, straight to the snackbar. Each one has to unpack the event by hand. Subclasses should be able to hand any snackbar event to the base and have it shown or hidden.

Right now the base view model only exposes showMessage, which takes a SnackbarMessage and sends MessageEvent.ShowMessage on eventChannel. Delegates such as the password-reset one report through onSnackbarEvent with a SnackbarEvent, so every subclass has to translate that back by hand. SnackbarEvent is also gaining a ShowMessage variant that carries a string resource id. I'll add a protected method that takes a SnackbarEvent and switches over it exhaustively. ShowSnackbar and ShowMessage both go through showMessage, with the resource id wrapped in SnackbarMessage.ResourceIdMessage. HideSnackbar sends MessageEvent.HideMessage on eventChannel. Reusing showMessage keeps a single path for messages instead of duplicating the trySend.

Since the sealed class gains a variant, BaseActivity.dispatchMessage and any other exhaustive `when` over SnackbarEvent must handle it. The other callers still need a look. Tests should check that each of the three variants produces the matching MessageEvent, and that a resource id arrives wrapped as ResourceIdMessage.